The Robolectric call tests have no coverage of the recent-calls screen. Nobody checks that completed calls show up newest first, that redialling a row places the call again and increases that row's count, or that copy, delete-one and delete-all from the long-press menu work. Nobody checks that delete-one and delete-all reach the stored call data. The shared call-test setup also needs to bring the app up closely enough to a real process start that screens showing contact photos work under test. Without this, regressions in call history go unnoticed.

CallSteps is the shared helper for the call tests. Its before() resets static state such as MainActivity.morePagesState, InCallScreen.handler_ and ManageSpeedDials.speed_dial_updated, and it clears KcDatabase's INSTANCE by reflection so each test gets a fresh database. A new recents test has to make several calls and then inspect the list. Writing out "open the dial pad, type, press call, wait for connected, hang up" every time would be noisy, so I am adding callAndHangUp(main, keys). It combines the existing openTab, typeOnKeypad, connected(AppHost.follow()) and hangUp steps.

The recent-calls rows, and probably the call-info screen, load contact photos through Picasso. On a device, Android creates the content providers declared in the manifest when the process starts, and Picasso takes its context from its own provider. Robolectric does not do that for me, so Picasso would have no context. I could stub Picasso or pass it a context by hand, but that bypasses how the app actually runs. Registering PicassoProvider with Robolectric.setupContentProvider in before() mirrors the real startup. The authority string has to match what the manifest declares, and that still needs a check against the merged manifest.

Checking the list alone is not enough for deletes, because the UI can update without the database changing. So I am adding rows(table), which runs a COUNT(*) query against KcDatabase.getDatabase(AppHost.app()) and closes the cursor with try-with-resources. The test can then assert the recentCalls and callLogs counts after delete-one and delete-all. It polls with AppHost.waitFor, since the writes probably run off the main thread.